The capture state uses its own result enum and its own scan-progress type. Other parts of the ekyc flow use different types for the same ideas, so a result or quality reading cannot move between them without conversion. These should be unified on one shared result-status type and the quality condition type, so every report uses the same vocabulary.

CaptureState has its status typed as capture.CaptureResult, with DEFAULT_STATUS set to ERROR, and its scanProgress typed as scan.ScanProgress. The error applier has its own VerificationErrorCategory, and the ID-document tracker writes to a separate KpiCardSource. The result is several parallel enums holding the same values: ERROR, MAINTENANCE, the timeouts, SUCCESS. I want CaptureState to use the shared app.result.ResultStatus, keeping ERROR as the default, and to hold a quality.QualityCondition in scanProgress. Adding converters between the enums would be the other option, but they would drift apart.

The field names stay as they are, so callers that only read them need a type change and nothing more. The tracker can then cast the response to CaptureState and fill message, the images, and scanProgress. Its cast still throws ClassCastException for any other CardSource, before any field is set. I still need to check the remaining users of CaptureResult and ScanProgress. A test should confirm that a new CaptureState has the status ERROR and that a tracker report sets SUCCESS, "SE00000", and the condition.